The gallery picker returns nothing when it is opened in multi-choice mode. Only single choice gives the caller a result: the path of the first selected image under "data". When a user selects several images and confirms, the screen neither returns them nor closes. Multi choice should hand back the paths of every selected image under the same "data" key and finish. Separately, the background album loading can fail if the screen is destroyed while buckets are still being read.

Today applyTheme walks the images and acts only when an item is selected and singleChoice is true. It then returns that path under "data", sets RESULT_OK and finishes. In multi-choice mode the loop finds nothing to act on, so the user's selection is dropped. I want to collect the paths of all selected items while the loop runs. After the loop, if the picker is not single choice and at least one path was collected, I return them as a string array list under "data" with RESULT_OK and finish. Callers in multi mode probably read the extra as a list, so this needs a look. Single choice keeps its early finish and break. If nothing is selected in multi mode, nothing happens, the same as now.

The loader runnable assigns the albums field and then keeps reading it: it checks it, synchronizes on it and iterates it. onDestroy clears the field, so a teardown between the check and the synchronized block could leave it null and throw. I keep the query result in a local, assign the field from it, and then check, lock and iterate only the local. The lock is still the same list object that onDestroy uses, so the two still do not interleave.

A test should select two images in multi-choice mode and assert that both paths come back in the "data" list. It should also assert that single choice still returns a single string.